The WeChat redeem detail screen is in a broken state. It leans on library classes and methods with unclear one-letter names (`d`, `a`) that don't match the QMUI, support-library and Glide APIs the project actually uses.

On top of that, the behaviour is wrong in three places:
- On submit, it reads the QR code from a different preferences key than the one the preview loads.
- It passes argument names to the exchange presenter that don't match.
- It shows the "submission succeeded" toast from the error callback.

Callers also have no tidy way to open the screen with a gift card and a gold balance. The screen needs to build, submit the right data, and report results correctly.

Today this activity uses calls whose names say nothing:
- The action bar is set up with `a(true)` and `a("")`.
- The loading dialog comes from `d.a(this).a().b()`.
- The layout manager is built without a context and then given `a(1)`.
- View holders are fetched with `mCurrencyRv.d(position)`.
- The currency popup is driven by `a`, `f`, `e` and `d` on an object typed `a`.

It is unclear what these resolve to. Sibling screens in the wallet package have the same pattern, so I'll write every call against the real named APIs:
- `QMUITipDialog.Builder` with the loading icon type.
- `QMUIListPopup` with `create`, `setAnimStyle`, `setPreferredDirection`, `show` and `dismiss`.
- `QMUIDisplayHelper.dp2px` for the 100 and 200 dp popup size.
- `LinearLayoutManager(this)` with a vertical orientation.
- `findViewHolderForAdapterPosition` for the rows.

I'll take the popup's animation and direction constants from the library rather than guess at what `f()` and `e()` did.

The behavioural bugs matter more than the names. The QR preview at startup reads `sp_user_qrcode`, and a successful load sets `qrUploaded`. The commit handler, though, reads `load_qrcode`. So the gate can pass while the request carries a value from a key that is probably never written. Both reads should use `sp_user_qrcode`.

The success toast currently lives in an override named `showError`, so a failed exchange tells the user it worked. That body belongs in the success callback, `onExchangeRewardSuccess`. I still need to check whether `RedeemView` declares `showError` separately. If it does, this class needs its own error handling rather than nothing.

The presenter call passes `receiverInfo` and `loadQrCode` as named arguments. I'll switch them to `accountId` and `qrCode`. The presenter's `exchangeItem` signature needs a look to confirm those are its parameter names.

For the QR preview, I could keep the inline Glide chain with `GlideUtil.buildOptions` and the wrapped listener. I prefer `GlideUtil.loadImageWithListener`, so the placeholder and listener wiring live in one helper instead of being repeated per screen. The callbacks become `onResourceReady2` and `onLoadFailed2`. I need to check that `GlideUtil.ImageLoadListener` really declares those names and that the helper applies the same placeholder. A failed load must still leave `qrUploaded` false so the commit stays blocked.

I'll also add a `newIntent(context, items, gold)` factory in the companion object. Callers will then not build the intent by hand or repeat the extra keys. It puts `mExchangeItems` and `gold` and sets `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_NEW_TASK`. I must confirm those keys match what the activity reads back when it starts. Existing callers should probably move over to the factory.

Edge cases stay as they are:
- `currencies!![0]` still throws when the list is null or empty.
- Selection still uses nullable view-holder lookups, so rows that aren't bound are skipped.
- Re-tapping the same row keeps it highlighted.
- A currency switch clears the current amount selection.

Beyond this file, the default and base redeem screens need the same treatment, including the presenter's nested consumers, RxJava schedulers and composite disposable. I also want a test for the factory: it should carry both extras and the two flags. Another should check that committing with a selected item, a loaded QR code and a non-empty account sends the `sp_user_qrcode` value as `qrCode`. A failed exchange must not show the success toast, and a missing item should produce the "select product" toast first.